On the account-cancellation screen with three photo slots, uploaded image URLs sometimes end up in the wrong place. If I start a photo upload and then tap another slot before it finishes, the URL can land in the slot I tapped last. If I delete a photo while it is still uploading, its URL comes back once the upload completes. Until an upload finishes, the slot holds the phone's local file path, which can be submitted as if it were a URL. Each slot should only ever hold the finished URL of the photo currently shown in it.

Right now `takeSuccess` writes the compressed local path straight into `headpath`, `headpath2` or `headpath3`, depending on `type`. It then calls `uploadToOss` with that field. `uploadToOss` builds an `Oss2Service` with the activity itself as the result callback. So the callback that receives the OSS URL is shared by all three slots. It has no record of which slot or file the upload belonged to. It probably decides where to put the URL by reading `type` at the moment the result arrives. That value changes as soon as the user taps a different slot.

This causes three faults. First, a slow upload can be written into whichever slot is selected when it completes. Second, the delete dialog clears `headpath` to an empty string, but nothing cancels the upload or marks it as stale, so the late URL fills the slot again. Third, between picking a photo and the upload finishing, the slot field holds a device file path rather than a URL. Anything that reads these fields in that window treats the local path as an uploaded image.

My fix is to bind each upload to its slot and its file at the point it starts. In `uploadToOss` I capture `type` into a final `slot`. Instead of passing `this`, I pass an anonymous `Oss2Service.picResultCallback` that forwards `slot`, the local path and the returned URL to a small helper. Alongside that, I keep a three-element `pendingPaths` array that records which local file each slot is waiting on. `takeSuccess` clears the slot's URL field to an empty string and stores the new path in `pendingPaths`. It decodes the preview from that path and uploads it. The helper, only if the finished path still equals the pending path for that slot, clears the pending entry and then writes the URL into the slot field. The delete handler nulls `pendingPaths[index - 1]`, which matches the 1-based `index` to the 0-based slot.

I could have kept the shared activity callback and looked up the slot by path. But the callback's signature only carries the result and the URL, so it cannot tell which upload finished. A per-call closure is simpler and puts the association in one place. The helper still sets `isfinish = true` and calls `dismissDialog()` on every completion, stale or not. That is probably what the activity's existing `getPicData2` does. The loading dialog should close even when the result is thrown away. Whether the activity's own `getPicData2` is still needed by anything else, I still need to check.

Some edge cases. If the user replaces a photo while its first upload is still running, the earlier result no longer matches `pendingPaths` and is dropped, so only the latest photo's URL is kept. If the user deletes and then picks the same file again, the path matches again, which is correct because that file is what is shown. The failure branch in `uploadToOss` stays as it is. I'll keep the field names `headpath`, `headpath2` and `headpath3`, so the submit code reads the same fields. Those fields now stay empty until the upload succeeds, and submit validation probably relies on that.

A test should cover these cases, with results from an upload stub. Pick an image in slot 0, switch to slot 1, then complete the upload: the URL must go into `headpath` only. Delete a slot mid-upload, then complete the upload: the slot must stay empty. Replace an image mid-upload: the earlier completion must be ignored and the later one applied. Before any upload completes, the slot field must be empty and never hold a local path.